Three things are broken in the live class list, the shop product list and course content. When loading the next page of live classes or products fails, tapping Retry brings the spinner back but never requests the page again, so the list is stuck. In the live class list, a recycled row can keep showing a banner ad in a position that should not have one. Course content that fails to load, whether from an unauthorised response or no network, leaves the user on the loading shimmer with no message. Retry should actually reload the failed page, ads should appear only in their intended rows, and a failed course-content load should show the empty/error message.

Today the footer's click handler in LiveVideoListAdapter and ProductListAdapter only calls showRetry(false, null). The comments there say so: it switches back to the spinner without issuing a request. The adapters have no way back to their activities' page loader. I want the activity to pass its next-page loader into the adapter constructor as a Runnable, this::getDataNext, and have the click run it after resetting the footer. A callback keeps the adapter free of network code. Both constructors change, so LiveClassVideosActivity and ProductListActivity need updating, along with any other callers, which I still need to look for.

The ad bug comes from binding. The view is made visible at positions 4, 8 and 12 but is never hidden anywhere else, so a holder reused from position 4 keeps its ad. I'll add an else branch that sets it to GONE. In VideoActivity, a successful but empty response already shows linearLayout. A non-successful response (for example HTTP 401) and onFailure do nothing to the shimmer or the message. Both need to stop the shimmer, hide tvViewPhotoCatalog and linearLayout1, and show linearLayout. onFailure still passes the error text to the adapter's retry row.

For tests: go offline after the first page has been requested, wait for the error layout on row 5, come back online, click retry, and expect 7 items. Do this for both lists. Bind one holder at position 4 and then at 3, and assert the ad is GONE. Open course content with an expired token, then again offline, and expect linearLayout to become visible.